Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, EditText and similar types. The compiler and lint flag these casts as redundant. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In LoadUIConfig, the four step_show_text fields and step_show_title are each assigned from findViewById with a (TextView) cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast adds nothing. That probably holds here too, since other fields in these activities, such as switch_set and dis_show_title, are already assigned without a cast. Dropping the casts leaves the same runtime check in place, so a layout mismatch still fails the same way. titleStr and the setText call on step_show_title stay as they are.

The same cleanup applies across many activities, including views of custom types such as CountDownTextView and PieStatisticesView. I will keep it mechanical and not rename or restructure anything. No new test is needed. A build with the redundant-cast warnings cleared, plus a quick launch of each affected screen, should confirm that nothing changed.